The advance timecards list screen's view model no longer builds against the shared components and data layer it depends on. The navigation bar model, error and callout models, timecard list mapper, pay period mapper, approval request body, edit-restriction lookup and the repository calls for schedules and pay periods have all moved to different shapes or names. The screen needs to compile and behave as before: arrows disabled while loading, restriction callouts, error screens, approval and navigation to editing. Pay period dates should be shown in the employee's location time zone, falling back to the device zone.

The view model still talks to its collaborators in an older vocabulary. It implements ArrowsNavigationBarModel as an interface with isNextEnabled() and isPreviousEnabled() functions. It builds ErrorUiModel with description and imageRes, and CalloutModel with description, calloutType and action. It feeds timecardEntryListUiMapper seven arguments, including worked hours, worked days and approval status. It calls payPeriodModelMapper.map on raw list entries and checks restriction through a checkEditRestriction call that returns something with a restricted flag. The collaborators now expect other names and shapes, so this file is the one that has to adapt.

For the navigation bar, I instantiate ArrowsNavigationBarModel as a class and override isNextEnabled and isPreviousEnabled as getter properties. The existing rule stays: each arrow needs its enable flag true and loading not true. For the error and callout models I only rename the arguments: message and icon for errors, title, type and calloutClickListener for the callout. The restriction text stays the first positional argument, and the click still sets warningCalloutMessage to true. The same goes for TimecardApproveV5, which takes startDateTime and endDateTime, and for the edit-navigation arguments. There canViewPunch becomes hasEditPermission, isOriginalList becomes isAddEnabled, isAutoApprove becomes isApprovedTimecard, and so on. The values that feed them do not change.

The repository calls look like they return a loosely typed result now, so I cast to the concrete Single type at each call site. That covers fetchTimecardsSchedule with startTimestamp and endTimestamp, getAttestationSettings, and fetchAdvancePayPeriods with indexFrom and indexTo returning a list of IndexPayPeriod. I add a class-level UNCHECKED_CAST suppression rather than annotating each site. Wrapping the repository in a typed adapter would be cleaner, but that reaches outside this file.

The edit restriction now goes through getAttestationOffScheduleRestriction, which takes the location headers as a Map of nullable strings and yields a RestrictionType. Instead of building the Pair inline from a restricted field, I map through AttestationRestrictionMapper(attestation). The downstream subscriber still sees the same attestation and restricted pair. The override-permission branch still short-circuits to Pair(attestation, false).

Pay periods need the most care. Each IndexPayPeriod carries a nullable payPeriodModel, and the mapper now wants a zone as well. I take the zone from the employee's primaryEmployment locationSummary safeZoneId and fall back to ZoneId.systemDefault(). A null payPeriodModel maps to null, which keeps disabling the matching arrow through isPreviousEnable and isNextEnable. Indexing 0, 1 and 2 still assumes three entries. The list mapper now takes only the filtered models and canEditPunch(), and it returns a heterogeneous list, so timecardItemUiModels becomes MediatorLiveData of List<Any>. Its consumers, probably the adapter and any binding, need a look to confirm they accept that. The worked-hours and approval inputs stay as mediator sources, so a change in them still triggers a rebuild, even though they no longer go into the mapper. The employments list switches to arrayListOf, presumably because something it is passed to wants an ArrayList.

Tests should pin down several things. Both arrows report disabled while loading is true, even when the enable flags are true. Pay periods are mapped with the location zone when one exists and with the system zone otherwise. A null payPeriodModel leaves the matching period null. A restricted response produces a warning callout whose click sets warningCalloutMessage. Each failure path sets an ErrorUiModel with the all_error title and the ic_error_144 icon. The approve body carries the expected approval type and the localized start and end times.